The map screen's permission handling calls loading-view methods named only `P` and `I`, so nobody reading it can tell which shows the "no location permission" notice and which hides the overlay. The loading view should be driven through clearly named calls instead, so the logic is readable and maintainable.

In `initWebView`, when `hasAllLocationPermissions()` is false, the code calls `P("未授予位置权限，无法查看", "去授权")` on the cached `LoadingView`. From the arguments it is probably a "show tip with message and button text" call. It then wires the button to `requestLocationPermission`. Otherwise it calls `I()`, which probably hides the overlay before the `WebView` is configured. The names are unclear, and the same pattern shows up in the album map fragment. Other views are in the same state, for example the camera focus view and the popup builder. So I'm treating this as a coordinated rename to `showTip` and `hide`, with no change in behaviour.

The real work is making sure `LoadingView` actually exposes `showTip(String, String)` and `hide()` with the same semantics as `P` and `I`. Every caller across the project needs updating, or the build breaks. A test should pin down two things. Without permission, the tip and button appear and the button triggers the permission request. With permission, the overlay is hidden and the WebView loads.